The search and add-profile screen tests each carry their own private copies of the same semantics-tree plumbing: finding the editable node and pushing text into it through the set-text accessibility action, with unchecked casts and AnnotatedString construction repeated. The search test also defines its own method named type, which hides the shared type helper that the Screens static import already brings in. Both tests should use the shared screen helpers for entering text and finding the input field, so this boilerplate lives in one place and a missing field fails in a consistent way.

Right now SearchScreenJobTest has a private type(Activity, String) that calls a private setText, which uses a private recursive editable to find the first node whose config holds SetText. It then casts the action to Function1 over AnnotatedString and invokes it. After that, type waits 200 ms and fires the OnImeAction. AddProfileJobTest repeats the same editable walk and the same cast inline to enter "Sara". Screens already has an identical editable, but it is private. Screens probably also offers a type helper that returns a boolean, which the static import pulls in. The search test's own type shadows that helper, so inside that class the shared one cannot be reached by its plain name.

The underlying need is de-duplication, plus removing the name clash. My plan is to rename the search test's helper to search, because it really does two things: it enters text, then presses the keyboard's search action. Inside search, the text entry goes through the shared type, wrapped in assertTrue with the "no search box" message and a ScreenDump, which keeps the diagnostics the old assertNotNull gave. Clearing the field becomes assertTrue(type(home, "")). In AddProfileJobTest the inline cast becomes assertTrue(type(host, "Sara")). I could instead keep a local setText that delegates to Screens, but that would just be another thin copy, and the point is to have one implementation.

The IME step still needs the field's node, so search calls editable(root(a)) after the 200 ms run. That means editable in Screens has to become public, and both local copies of editable are removed. Once those are gone, several imports are no longer used and should go: assertNotNull, AnnotatedString and Function1 in the search test, and AnnotatedString and Function1 in the add-profile test. SemanticsNode, AccessibilityAction and Function0 are still used for the IME invocation and stay.

One edge case is what happens when no field exists. The old setText asserted non-null before touching the config. I am assuming the shared type reports that case by returning false instead of throwing, which is why every call is wrapped in assertTrue. That still needs a quick look in Screens. If type returns false, the search helper's assertion message carries the screen dump. After a successful type, editable should find the same node, because type also locates the first node with SetText. Entering an empty string should still pass through the set-text action unchanged, so clearing the search box keeps its old behaviour.

The tests themselves pin down the behaviour. The search flow must still show "Night Runner", keep "night" in the history DAO, list it again after the field is cleared, and let the close icon remove it. The add-profile flow must still accept the name and continue to the avatar selector. If both pass unchanged, the shared helpers are behaving the same as the removed copies.